When a user opens a stock order form, the stock's credit and borrowing terms never show up. This covers the margin and short quotas, the percentages, and whether the stock can be traded on credit. The credit-balance request for the stock has no implementation, so the kernel reports it as not supported and every field is empty. The gateway's terms should fill the form's line, the info dialog and the order confirmation.

Right now BasicInfomationRequest is an abstract builder with only getServiceCode and buildRequest. The kernel holds no instance of it, so sendStockBalance reports NotSupport. The response dispatch in MOBTelbeVik only knows stockBalanceHandler, which comes from getBasicInfoHandler. Nothing parses a fcode 81 reply into a StockBasicInfo, and the StockBasicInfo fields always read as "". I'll give BasicInfomationRequest getTypeCode and parseResponse and have it extend MessageBuilderBase, so it can use xmlElement and generateOrderNo. Then I'll write a StockBasicInfoRequest for service 81 and event 5621 that reads each SCreditDebitInfoResEnumType_Garvario element by tag name.

In MOBTelbeVik, I'll add an abstract factory createStockBalanceRequest, mirroring the existing getXxxHandler/createXxx pattern, so each broker subclass decides whether it supports the request. I'll store the result in basicInfomationRequest during init, next to stockBalanceHandler. The dispatch branch must come before the stockBalanceHandler check and must guard against null, because other subclasses may return null. It compares funcCode with the integer service code turned into a string. ServiceTelbeVik returns the new request. A reply that cannot be parsed leaves every field empty instead of throwing. A test should drive a stock order form against a gateway with set credit terms. It should check the "資:…(…%) 券:…(…%)" line, the values in the info dialog including "不可", and the confirmation dialog.